The weibo list adapter inflates its row layout and sets the retweet background using raw numeric resource IDs. These break when resources are regenerated and leave readers unable to tell which layout or drawable is meant. Both should point to the intended resources by name.

In getView, WeiboAdapter inflates the row with the literal 2131493445. When a tweet has retweeted text, it sets retweetContainer's background with 2131231123. The rest of the method already uses generated constants, such as R.id.screen_name, so the R class is available here. Hard-coded integers depend on how the build happens to number resources. Once resources are added or reordered, those values can point at a different layout or drawable, or at none, and fail at runtime instead of at compile time.

I'm replacing them with R.layout.item_weibo and R.drawable.bg_weibo_retweet. I need to confirm that both resources exist under those names and that they match what the numbers resolved to before. The layout has to contain every view ID the holder looks up. Behaviour should not change: the transparent-background branch stays as it is. A quick check is to render a row with and without retweeted text and confirm it inflates and shows the retweet background.